The help screen plays its selection sound even when the player has switched sound off. This happens on the go-back button, on the play-again button, and on the device Back key. Those sounds should respect the sound setting, as players expect muting to silence every menu click.

Right now StateHelp calls _selectSFX.play() without checking anything in three places. Two are in the touch-release handling, when _isGoBackClicked or _isGameAgainClicked is true, just before the state change. The third is in the key handler, when the Back key is pressed. The parent already exposes getSoundSwitch(), and the game screen's toggle flips it. So the help screen just ignores a setting that exists. The smallest consistent fix is to guard each play() call with _parent.getSoundSwitch(). The game screen's selection sounds get the same guard, so both screens behave alike.

I keep the state changes and setGameMode(2) outside the guard. Navigation must still happen when sound is off, only the click goes quiet. The guard covers only the play() statement, so I need to be careful with the brace-less if. A test should check that no sound plays with the switch off and that navigation still occurs.